When the activity points request fails, the user's points total drops to 0 and their history list empties, even though nothing actually changed. A failed refresh should keep the last known points and history. The loading indicator also needs to stay on while payout options or leaderboards are still loading.

Right now the activity points refresh calls `apiCommunicator.activityPoints().getOrNull()` and writes the result straight into state. A failed request returns null, so the `?: 0` fallback sets `activityPoints` to 0 and `history` is cleared and filled with an empty list. One transient network error therefore looks to the user like their points are gone. I will do the state update only when `payouts` is non-null and leave the previous values alone otherwise. The existing safe-call and elvis expressions become redundant inside that check, but they do no harm. The `finally` block still resets `isLoadingActivityPoints`, so a failure clears the flag exactly as a success does.

Separately, `updateIsLoading` currently ORs only the activity points, badges and claimable rewards flags. I will add `isLoadingPayoutOptions` and `isLoadingLeaderboards` so those loads also keep `isLoading` true. I still need to check that those two flags exist and that each of their loaders calls `updateIsLoading`. A test should show that a failed fetch after a successful one keeps the earlier total and history.